Once the sign-in flag is true, it stays true forever. That happens either from an earlier day's stored preference or from a previous profile reply. When the server later reports the user as not signed, the "My" page still shows the signed icon and treats the user as signed. The page should follow what the server says every time the profile loads.

When the profile reply arrives, the handler sets the points text and then checks getIsSign(). Only when it equals "1" does it set is_sign to true, save SPManager.ISSign as true, and switch iv_signs to sign0. Any other value changes nothing. So a true carried over from a previous day in shared preferences, or from an earlier reply, is never cleared. The user sees the signed icon and is probably kept from signing again. The fix is an else branch that sets is_sign to false, saves false under SPManager.ISSign and shows sign1. That makes the server the only source of truth. I also update the comment, which currently says other values leave an earlier true in place. The null assumption on getIsSign() stays as it is.

While I'm here, I replace the deprecated getResources().getDrawable(...) calls with setImageResource, both in this branch and in the sign-in success path. A reply that lands after the page is gone could make getResources() throw, and setImageResource on the view itself should avoid that. A test should seed ISSign as true in the preferences, log in, and sign. It should then open the main activity and switch to the safeguard tab. Finally it should destroy the activity while a profile reply may still be pending, and check that nothing goes wrong.